LocalFileActivity has readability problems. The second parameter of returnSelectedFile is named as if it held a choice type, yet it carries the chosen file's name and is returned under the "name" key. The permission-denied toast call is also awkwardly split across lines. Both should read clearly, with behaviour unchanged.

Today returnSelectedFile(String cacheFilePath, String finalChooseType) puts cacheFilePath under "file" and finalChooseType under "name" in a result Intent. It then calls setResult with RESULT_OK and finishActivity. Its own javadoc already calls that second parameter 文件名 (file name), so the name misleads anyone reading or calling it. I'll rename the parameter to chosenName and update the javadoc @param to match. The extra keys "file" and "name" stay exactly as they are, since the comment says callers read the result under those keys. Parameter names aren't part of the call signature, so callers need no change.

The onDenied toast has a stray line break between the dot and show(). I'll join it into one chained call. The message text and Toast.LENGTH_LONG are unchanged.

This is purely cosmetic, so no test is strictly needed. Any existing check would only confirm that the result Intent still carries the path and the name under the same keys.